When a user picks an ID card photo on the upload-photo screen, the preview sometimes does not show the chosen picture reliably. The preview should show exactly the image that will be uploaded, so the user can confirm that the right front or back photo is about to be submitted.

In onActivityResult the screen first copies the picked content into a cache file, "id_front.jpg" or "id_back.jpg" depending on requestCode, and keeps that path as frontPath or backPath. The ImageView preview, though, is filled with setImageURI on the original data.getData() URI. That points the preview at a different source than the file that gets uploaded. setImageURI also resolves the URI on its own, which is probably why the preview fails for some picker URIs and in Robolectric tests. I'll decode the cached file with BitmapFactory.decodeFile(path) and pass the result to setImageBitmap, so the preview and the upload both come from the same bytes. SetAvatarActivity gets the same switch away from setImageURI.

One edge case remains. If copyToCache fails and path is null or unreadable, decodeFile returns null, and the view would get a null bitmap. I need to check what copyToCache returns on failure. Decoding at full size could also be heavy for large camera photos, and sampling may be worth considering later. A test should pick a generated image file, feed it back through the activity result, and assert that frontImg or backImg holds a BitmapDrawable with that image's dimensions.